Clearing the locally stored failed tasks sometimes leaves rows behind or deletes the wrong ones. This happens when the stored ids are not consecutive, for example after earlier deletions. Every row the failed-task query returns should be deleted, whatever its id, so stale records don't pile up.

Right now clearLocalRecords reads the id from the first row of queryFailedTasks and then calls deleteFailedTask for that id and the next AllCount − 1 integers. The code assumes the ids run in an unbroken sequence starting at the first row. As soon as there is a gap, which earlier deletions easily leave, some real rows survive. The loop also tries ids that don't exist, or that belong to nothing in the result set. The row's real id is already in column 0, so guessing ids from the first one makes no sense.

My fix is to walk the cursor position by position, from 0 up to AllCount. At each position I pass that row's own id, read as a string, to deleteFailedTask. I keep the moveToNext guard, so an empty result still does nothing, just as it does today. I leave the close calls in place.

A test should insert failed tasks with non-consecutive ids, clear them, and check that the failed-task query then returns no rows.